The photo adapter in the publishing flow does not reliably build its thumbnails. Its Picasso calls use short, unclear method names that probably do not match the library's public API, so the adapter may not compile or behave as intended. Each thumbnail, whether from a URL or a MediaStore image id, should be resized to the thumb size, center-cropped, and shown over the G2 colour placeholder while it loads. MediaStore images must also appear upright. Photos with a problem should still get the highlighted cell type, so users can see which uploads need attention.

Both bind methods in the view holder chain Picasso calls named m, a and l, and the MediaStore one also calls o. From the arguments, m takes a width and height, l takes a colour resource, and o takes the rotation from Utilities.getImageRotation. The roles of these names are unclear, and they are probably not what Picasso's RequestCreator exposes. I read them as resize, centerCrop, placeholder and rotate, and I will write them under those names. The MediaStore path keeps its current order: rotate with the rotation read from the same EXTERNAL_CONTENT_URI lookup, then resize, center-crop, set the placeholder and load into thumbnailView. The URL path does the same steps without the rotation. The other media adapter that loads numeric MediaStore ids has the same chain and gets the same treatment, so the two stay consistent.

getItemViewType currently asks PhotoUploadUtils.isHighlightedPhoto(imagesModel, true, position) whether a cell is highlighted. The helper that answers this question is probably hasImproperImage, with the same arguments. I still need to confirm that it exists with that signature and returns true exactly when a photo should be flagged. Nothing else in the view type logic changes. Positions below itemIds.size() are image or highlighted image. The position equal to itemIds.size() is the footer when the video footer is enabled and a current video exists. Anything else falls through.

A test should check that a position whose image is improper maps to highlightedImageViewType and a normal one maps to imageViewType. It should also check that the footer still appears only at itemIds.size() when there is a video. For thumbnails, a test should confirm that the request resizes to thumbSize square, center-crops and uses the G2 placeholder, and that MediaStore loads apply the computed rotation.